FrameWebView has collected convoluted and dead code that makes it harder to read and maintain. The state-flag helpers set and clear bits through roundabout expressions. Event dispatch copies the handler map into a needless local. Several methods contain empty destroyed-checks that do nothing. Destroy wraps its steps in pointless brace blocks. I want this code made plain and readable with behaviour left exactly as it is: the same flag results, the same dispatch, the same return values and the same teardown order.

The flag helpers are the part that needs care. setStateFlags computes flag & flag | stateFlags & ~flag. Since flag & flag is just flag, that is flag | (stateFlags & ~flag), which equals stateFlags | flag. clearStateFlags computes flag & 0 | stateFlags & ~flag. Since flag & 0 is zero, that is just stateFlags & ~flag. So writing them as |= flag and &= ~flag gives the same results for every input, including flag zero and overlapping bits. The existing comments still describe the behaviour correctly: with flag 2, 0b0111 becomes 0b0101.

In dispatchEvent, the local map only aliases eventHandlers. Reading the field directly changes nothing, and the isEmpty guard before get stays. onUrlBlocked has only a return on isDestroyed, which ends an otherwise empty method. isRecycleBlocked and checkDestroyed call isDestroyed in the conditions of ifs with empty bodies and then always return false. I could keep the checks as placeholders, but they carry no meaning, so I drop them. That does assume isDestroyed has no side effects, which I'll confirm. In destroy, the brace blocks are only scoping noise. The order of moduleManager.destroy(), eventHandlers.clear(), the nulling of moduleManager, frameHost and activity, and then clearCache(false) stays the same.

No callers need to change. A test should pin the flag arithmetic for setting and clearing single bits, several bits, already-set bits and a zero flag. It should also check that isRecycleBlocked and checkDestroyed return false both before and after destroy, and that dispatchEvent still reaches the registered handler for a type.